The background views and the animation driver refer to their scenes through a single raw, shared scene type, so actor-drawn scenes are not kept apart from the element-based kind. The actor-based scenes need a type of their own, so that the views, driver and scene-view interface say exactly which kind of scene they take.

Right now AbsSceneSurfaceBackgroundView keeps a raw Scene in mScene, and its abstract getScene() returns one. Subclasses such as GuestModeBackgroundView build concrete scenes like GuestModeScene, which extend Scene<Actor>. BaseAnimationDriver.setScene and ISceneView.setScene also take the raw Scene. I want a separate ActorScene<T extends Actor> base for the actor scenes, and the SceneElement version keeps the name Scene. The raw type hides which family a caller handles and switches off generic checking. I use the wildcard ActorScene<?> in the base view, the driver and the interface, because they only call draw, init and the state methods and never need the actor type.

The abstract signature, the field and the import change in this class. Every subclass override has to change with it, and so do the scene classes' extends clauses. Some views cast the returned scene back to its concrete class, so each getScene must still return that class. A test should pin down that each view's scene gets passed to the driver and drawn without a ClassCastException.